The work form has no way to link a work to inspirations or to give it tags. It offers only name, price, status and progress, then the remark and save. The open work's detail page also never shows a work's tags. Both record types should be connectable from the work side too. The form should let me pick linked inspirations, searchable by title or code, and toggle tags. Reopening a work for editing should show those choices again, and the work page should show its tags along with when the work was created and last updated.

Right now WorkEditScreen draws a title ("新建作品" or "编辑作品"), then a FormCard built from EditorFormContent kind 1 (name, price, status, progress), then a FormCard from kind 0 (the remark), then the save button that goes through ScreenActionHandler 20. WorkFormState probably already carries linkedInspirationIds and tagIds, because the inspiration list item reads formState.linkedInspirationIds and the tag toggle I have in mind copies current.tagIds. The form just never shows them. WorkDetailScreen goes straight from the status and progress block to the "材料" heading, so a work's tags do not appear anywhere.

The pieces for the two rows already exist. TagSectionContent index 0 draws the linked-inspiration row and index 1 the tag row, and I will pass the tag row the TagLabelIndex from viewModel.tagLabelIndex. For the inspiration picker there is the SectionContent 10 sheet, and it ticks items through ActionDispatcher 4. For tags there is TagCategoryDialog over SearchFacet.TAG. I would rather reuse these than build new cards. The plan is to put both rows in a private WorkFormLinks placed between the two existing FormCards. Each row gets its own open flag, and the search query also needs a remembered slot. A small remembered helper keeps those three composer slots uniform. The dialogs are conditional, so I wrap them in a c0/p(false) group to keep slot positions stable whether or not a dialog is open.

The inspiration picker filters viewModel.inspirations with containsAllWords over the query, checked against both displayTitle() and code. An empty query probably matches everything, but I should confirm that in containsAllWords. I use displayTitle() instead of title because the note editor can leave the title under code. The list item therefore has to change too: ItemListLambda should show displayTitle() and drop the separate code subtitle. The kind 6 title function in q_2 should also return displayTitle(). That keeps the row summary ("灵感甲、灵感乙") and the sheet consistent. The TagSectionContent comment needs correcting as well, since index 1 now holds a TagLabelIndex.

The tag toggle reads workFormState fresh instead of closing over the form it was composed with. A rapid double toggle then cannot lose an update, and if the form is cleared meanwhile (null) the toggle does nothing. It removes the id if it is already in tagIds and appends it otherwise, using WorkFormState.copy with only tagIds changed. I need to check that the copy mask passes everything else through untouched. The dialog closes through FlagSetter kind 0, and the inspiration dialog closes through FlagSetter kind 13.

On the detail page I add a Card after the status/progress action that renders ComposeLambda 23 with the work and the tag label index. That gives the tags row plus created and updated times. I also update both screen docs.

The test should drive the real UI end to end. Create two inspirations titled 灵感甲 and 灵感乙, then open a new work form. Click 关联灵感, tick both, and press 完成. Then click 添加标签, choose 标签1, and press 完成. Type 小包 into the name field and save. Wait until the form closes and exactly one work exists, then reopen that work for editing. The edit screen dump must contain "灵感甲、灵感乙", "2条", and "标签1". That checks the links and tag survive save and reload, and that the row summary uses display titles.